On the screen for picking service offices to delegate an order to, ticking "select all" and then unticking it should leave no office chosen. Submitting then must warn "请选择委托单位" and not send the order anywhere. Nothing tests this round trip today.

The existing test in OrderHandlingTest opens the publish screen and taps qdf1. It then goes straight to tapping the first row of the lbs list. The list is filled from a background search whose results reach the activity through its handler, so rows may not exist yet when the test acts. I wait with waitFor until offices.getChildCount() > 0 before touching anything. The select-all box, allcheckid, is only meaningful once rows are there.

The test clicks the box twice, submits with qdtj, and asserts the toast reads "请选择委托单位". That pins down that unticking all clears each row's selection, not just the box's own state. A stale per-row selection would let the submit through. The check needs a look in the activity's select-all handler.

I put the step before the existing tapRow(offices, 0), so the rest of the test still runs from a clean state. That row tap then becomes the only selection.